The click handlers in our RecyclerView adapters compare getAdapterPosition() against a bare -1 to decide whether a tap should be ignored. That magic number hides what the check means and can drift from the framework's own constant. The "no position" checks should read in terms of the framework's named value.

In CategoryListAdapter, the row click listener reads holder.getAdapterPosition() when the tap happens. If the result is not -1, it casts the context to ItemEditorActivity, passes the tapped Category to setSelectedCategory, and dismisses the dialog. The comment explains the -1, but the literal still hides that this is RecyclerView.NO_POSITION. The same pattern appears in ItemAdapter, ColourAdapter, PricePerUnitAdapter, CategoryAdapter, CategoryAdapter2, CategoryReorderAdapter and probably other adapters. I'll change all of them in one sweep so no stray -1 is left behind.

I'm only swapping the literal for RecyclerView.NO_POSITION, so behaviour stays the same. The constant is -1, and the comparisons keep their direction. I'll reword the comments to refer to NO_POSITION and drop any that now just restate the constant. I'm deliberately not moving to getBindingAdapterPosition or restructuring the listeners here, because that would widen the change. A test, if any, should check that a tap on a holder with no position does nothing, and that a tap on a bound row still selects that category and dismisses the dialog.